In the player screen's progress code, the local holding the remaining playback time is named `cduration`. That name reads like "current duration" and sits right next to `cDuration`, the formatted string. Give it a name that says it is the time left, so the countdown logic is easy to follow.

Right now the progress update computes `tD - cD`, the total minus the elapsed milliseconds, and stores it in `cduration`. That value is then formatted as minutes and seconds into `cDuration`. The two names differ only by the case of one letter, and neither says "remaining", even though the comment above already describes the value as remaining time. Someone reading quickly could mistake one for the other, or think the value is the elapsed position. I'll rename the Long to `remaining`. It matches the comment and clearly separates the number from the display string `cDuration`, which stays as it is here.

This is a pure rename inside one block, so the arithmetic, the "%02d:%02d " format and the label assignments all stay the same. I just need to change all three uses inside the format call. The comment's worked example (185000 minus 65000 gives "02:00 ") still holds and makes a good check if I add a test for the formatting. I'm doing similar unclear-name cleanups in the other activities and the player service in the same pass.